Every camera-backed test class repeats the same pair of static start and stop methods around its stub camera server. I'd like each class to get the stub camera's lifecycle from one shared declaration. Then the start/stop behaviour is defined in one place and new test classes can't get it subtly wrong.

Right now SjcamControlActivityTest and about ten sibling classes each declare a static camera server, either AmbarellaCameraServer or NovatekCameraServer. Each has a @BeforeClass startCamera that calls CameraFixture.start(camera) and an @AfterClass stopCamera that calls camera.stop(). The code is copied word for word, and any change to how the stub is brought up or torn down has to be made in every class. Since CameraFixture already owns the start side, it should also own the stop side. So I'll have it hand back a TestRule, CameraFixture.rule(camera), that starts the server before the class's tests and stops it afterwards in a finally. Each class then just declares a @ClassRule field. I prefer a rule to a shared abstract base class because the classes already differ in their @Before and @After methods and in which server type they use.

The rule's stop has to run even when a test fails. Whether the rule should also stop the server when starting it throws still needs a look. I also need to check that class rules wrap properly under the Robolectric runner these classes use. The BeforeClass import and the AfterClass import have to go, and ClassRule and TestRule imports come in. To verify, I'll run the affected suites back to back. That checks that each class finds its server running and that a later class can start a fresh one after the earlier class stopped its own.